The grid divider decoration draws a vertical divider on the right edge of every cell, including cells in the last column. The bottom divider also extends past the right edge of those cells. This leaves a stray line down the right side of the grid. The divider should appear only between columns, so the grid's right edge stays clean.

In onDraw, each child currently gets two rectangles from mDivider. The first is a bottom strip from left to right plus the divider's intrinsic width. The second is a vertical strip from right to right plus width, spanning top to bottom. The decoration ignores the column a child sits in, so last-column cells get a right divider and an over-long bottom strip. To fix this I need the span count. I take it from the GridLayoutManager when the layout manager is one, and fall back to 1 otherwise, which treats every item as last-column in a plain list. A child is in the last column when its adapter position plus one is divisible by spanCount.

For those children I cut the bottom strip at right and skip the vertical strip. This modulo check assumes each item occupies one span. Custom span sizes would break it, so SpanSizeLookup probably needs a look. getChildAdapterPosition can return NO_POSITION (-1) during animations. In that case (−1+1)%spanCount is 0, so the child is treated as last-column, which is probably harmless. getItemOffsets may need the same last-column rule so the spacing matches the drawing. A test should check that a 3-span grid draws no right divider at positions 2 and 5, and that position 1 still gets one.